When the rate screen is closed, it keeps listening for rate broadcasts. A rate answer that comes in after the screen is destroyed still reaches it. The destroyed screen then updates its views, and it stays referenced through the local broadcast registry. A closed rate screen should stop receiving rates entirely.

MissyoucallRateActivity registers rateReceiver with LocalBroadcastManager for "rate_intent" during setup, and no matching unregistration exists. Once the activity is destroyed, LocalBroadcastManager still holds the receiver. Any later "rate_intent" broadcast, for example a slow rate lookup finishing after the user pressed back, runs the receiver against a dead activity and writes into landlineRateView. It also keeps the activity alive. The natural fix is to override onDestroy, unregister rateReceiver from LocalBroadcastManager before calling super.onDestroy(), and so pair the registration with a teardown at the end of the lifecycle. I could guard inside the receiver with isFinishing or isDestroyed checks, but that leaves the leak in place, so unregistering is the better choice.

The test builds the activity with Robolectric's setup() and then destroys it. It sends a "rate_intent" broadcast with a "response" extra of "0.07" and idles the main looper so any delivery would run. It then asserts that landlineRateView still reads an empty string. This needs imports for Looper, LocalBroadcastManager and ActivityController. It probably also relies on landlineRateView being reachable from the test package.